The change-theme dialog opened from the main screen's menu takes its preference store through its constructor, so Android cannot rebuild it when it restores the activity, for example after rotation or a night-mode switch. The dialog should come back intact instead of failing.

ChangeThemeDialogue is a Hilt entry point, but it receives PreferenceProvider as a constructor argument, and MainActivity builds it with ChangeThemeDialogue(preferenceProvider). FragmentManager re-creates fragments on restore through the no-argument constructor. This class has no such constructor, so restoring it probably throws instead of bringing the dialog back. Picking a theme calls for recreation, so this path is likely to be hit. A default value or an arguments Bundle do not fit a service object like PreferenceProvider. Since the class is already @AndroidEntryPoint, I let Hilt inject the field with @Inject lateinit var. Hilt fills it during onAttach, before onCreateView reads it.

The call site in MainActivity must become ChangeThemeDialogue() with no arguments. I'll also check that PreferenceProvider has a binding Hilt can inject into a fragment. A test should open the dialog from R.id.change_theme, recreate the activity, and check that the dialog is restored and still saves and applies the chosen mode.